NewHouseListFragment cannot be recreated by the framework. It has only a constructor that takes the pager and page index, so after process death or a configuration change, restoring it fails. The fragment should survive recreation and still register its view with the right pager position.

Right now the fragment's only constructor takes an AutofitHeightViewPager and an index and stores them in fields. The comment already admits the framework cannot rebuild it. When the system restores fragments it calls a no-argument constructor, so recreation probably crashes. Even if it did not crash, mViewPager and indexForViewPage would be empty when onCreateView calls mViewPager.setViewPosition. I'll add an empty public constructor. The existing constructor will also put the index into an arguments Bundle, since arguments are restored and fields are not. The pager itself cannot go into a Bundle. In onCreateView I'll take it from the container the view is inflated into, which for a pager page should be the pager, and read the index back from getArguments().

I'm keeping the two-argument constructor so existing callers need no change. Edge cases: the cast of container assumes the host is always an AutofitHeightViewPager and container is non-null, and getArguments() must exist. Both hold only if callers keep using the two-argument constructor, so call sites still need a look. A test should recreate the fragment, for example via activity recreation. It should check that onCreateView gets the same index and registers with the hosting pager without throwing.